Across the detail and search screens, the private method that loads a screen's content from the server is named getWeiXin. That name has nothing to do with what it does, and it misleads anyone reading or maintaining these activities. It should be renamed to something that says it fetches data, the same way in every screen.

In EducationActivity2, getWeiXin shows a loading indicator and builds a request to the jypxxq endpoint to fetch the training detail. It is called once during setup, next to rewardCount, and again in onActivityResult when resultCode is 5, after the comment list is cleared and the adapter notified. The name suggests a WeChat call, which is wrong. Many sibling activities copy the same pattern: AllClass2Activity, MarryActivity2, SouSuoActivity, EvaluateActivity and others.

I rename it to getData everywhere and update each call site, so the screens stay consistent. This is only a rename. Since the method is private, only call sites inside each class need updating. I'll still grep the whole project for any remaining getWeiXin reference, including in files I'm not editing by hand. Behavior should not change. Checking that the project compiles is enough, along with a quick check that the detail loads and reloads after returning from the comments screen.